CrashlyticsTree and several neighbouring classes refer to library types and methods through short, unclear names such as c and a, so nobody can tell which logging-tree hooks are being overridden. They should use the libraries' real public names, so the code builds against those libraries and is readable, with logging behaviour unchanged.

Right now CrashlyticsTree extends logging.tree.c and overrides three methods, all named a, that differ by their parameters and return types. One decorates the tag as "HUMAN [thread] - tag". One returns logLevel >= priority to filter levels. One calls super and then, when priority is Log.ERROR, forwards to Crashlytics. Overloading a single letter hides which hook each one is. I'll point the class at DebugTree and name the overrides createStackElementTag, isLoggable and log. Each body stays the same, and the tag and log overrides keep delegating to the matching super method. I'm relying on @Override so the compiler rejects any name or signature that doesn't line up, rather than keeping wrappers or aliases.

The same cleanup has to reach the other classes with unclear names. These are the Picasso Transformation and Cache implementations, the Guava Optional in Callback and DefaultCallback, the RxJava Action1, Func2 and Observable.OnSubscribe users, and the stream Predicate and Supplier classes. The remaining call sites probably need a look too. Tests should pin down three things: the tag format with the thread name, the priority threshold including the equal case, and that only ERROR reaches Crashlytics while every level still goes through the base tree.